An item's playback state (marker, extras, range, window and their presence bits) is spread over two types today: the details field holds one type, while every writer works with a second, concrete one and reaches its default instance and builder through casts. The callback consumer, the offline bootstrap handler and the action consumer all repeat this pattern. We want the playback state to be a single, clearly documented message type used consistently wherever item details are read or written, so the code stops depending on casts between two unclear types. Behaviour must stay exactly the same.

Right now `CallbackConsumer` handles the playback state in two ways. In case 1 it reads `ItemDetails.playbackState` as an `ItemStateBase`. If that is null it falls back to `ItemState.DEFAULT_INSTANCE`. It then turns the result into a builder and casts `builder.instance` to `ItemState`. Only the range and bit 8 get set. It builds the result, casts it back to `ItemState` and stores it with bit 16 on the details. Cases 2 to 5 each cast the target builder's instance to `ItemState`, write one field and OR in that field's bit: marker 1, extras 4, range 8, window 16. The last case shown casts `this.target` to `ItemState` and puts it into `playbackState` with bit 16.

The trouble is that the field and its writers disagree on type. Every access goes through an unchecked cast, and a reader has to trust that `ItemStateBase` and `ItemState` always refer to the same message. `OfflineBootstrapHandler` has the same pair of casts, and `ActionConsumer` has one more. Nothing about either name says what the state contains. The fix is one concrete message class, `ItemStateProto`. It carries `bits`, `marker`, `extras`, `range` and `window` and has its own `DEFAULT_INSTANCE`. It is also used as the declared type of the playback state.

I could have kept `ItemStateBase` as the field type and only renamed the concrete class. That would leave the cast from the field's type into the concrete one, which is the confusion I'm trying to remove. I could also have given the base type the fields, but then there would still be two classes to keep in step. A single class means the builder's `instance` and the built result both have the one type. The casts that stay in this file (`(ItemStateProto) builder.instance`, `(ItemStateProto) builder.build()`, the cast on `this.target`) are only needed because `ProtoBuilder` and the consumer's target are untyped. They no longer bridge two types.

Edge cases must keep working as they do now. A null `playbackState` in case 1 still has to fall back to the default instance, so a first write of the range starts from empty state and not from a crash. A null marker, range, extras, window or target state still throws at `getClass()` before anything is assigned. Case 1 still builds the target `Range` again on each call. It must not clear other fields already set on the existing state, because `toBuilder()` copies them. The unused `itemState4`, `itemState6` and similar locals that hold the default instance stay harmless. The bit values must stay the same, since the new class's comment documents the same 1, 4, 8, 16 mapping the consumer relies on.

Other code has to move in step. `ItemDetails.playbackState` probably needs its declared type changed to the new class, because the offline bootstrap code now reads it straight into an `ItemStateProto` variable. `OfflineBootstrapHandler` needs both branches updated: the one that replaces the range on existing details and the one that builds a fresh default state. `ActionConsumer` needs its cast updated too. Once no references remain, the old `ItemState` and `ItemStateBase` types can go. I still need to search the project for any other reader of `playbackState` or user of the old default instance.

A test should pin down a few things. First, that setting a range through case 1 on details with no playback state gives a state whose range is set, whose bits include 8, and whose details bits include 16. Second, that doing the same on an existing state keeps its marker, extras and window. Third, that each of cases 2 to 5 sets exactly its own field and bit. Finally, that a null value in those cases still throws rather than storing null.